When personal schedules are turned off for the app, the sidebar hides the "my schedule" label and list. Clearing a search or resetting the sidebar makes them appear again, though the feature is disabled. They should stay hidden after a reset whenever personal schedules are not allowed, so users never see a section they cannot use.

During setup the fragment checks MainApplication.getInstance().allows_personal_schedule and sets myScheduleLabel and myScheduleList to GONE when it is false. reset(), which clears the search box, sets every default view to VISIBLE and hides the result lists and searchOptions, but it never checks that flag. The setup comment even says reset() shows them again regardless. So the hidden section comes back the first time the sidebar resets.

The fix is to have reset() choose VISIBLE or GONE for those two views from the same flag, as setup does. The other option is to re-hide them after each reset() call, but that spreads the rule across callers, so the check belongs in reset() itself. The favorites label and list and reloadData stay VISIBLE as before. The setup comment needs rewording so it no longer says reset() overrides the flag. A test should build the fragment with the flag false, call reset(), and assert both views are GONE. With the flag true they should still become VISIBLE.